The Java wrapper classes for the ITK filters and point sets build owning pointer wrappers in factory methods such as CreateAnother and the static _New functions. They do this by storing the result in a temporary local, smartPtr or cPtr, that is used once and then returned. This adds noise across many near-identical classes. I want these methods to return the constructed wrapper directly, with the same behaviour and the same ownership, so the bindings are shorter and easier to scan.

In itkKappaSigmaThresholdImageFilterISS2IUC2, CreateAnother calls the JNI CreateAnother with swigCPtr and wraps the result in a new itkLightObject_Pointer with ownership true. It assigns that wrapper to smartPtr and returns it on the next line. The static itkKappaSigmaThresholdImageFilterISS2IUC2_New does the same with the JNI _New call and the _Pointer type. The local does nothing. There is no null check, no side effect and no logging between assignment and return. I can fold each pair into a single return of the new expression. The JNI call, its arguments and the true ownership flag stay exactly as they are. The comments above the code about the returned wrapper owning the native object stay accurate, so I keep them.

The same pattern repeats in the sibling filter classes, the _Pointer wrappers, the point sets and the random image sources. This includes MakeOutput in itkRandomImageSourceISS2_Pointer and a variant that holds the raw long cPtr first. I apply the same edit there so the classes stay uniform. The other methods need a look for the same shape. This is purely mechanical, with no change in evaluation order or in when the native object is created. The existing tests that create filters through _New and CreateAnother should still pass and still see owning wrappers that free the native object on delete. A test could check that the returned pointer is non-null and can be deleted once without errors.